In SpinnerAdapter the "Selecione..." hint text appears as a literal in two places: where it is inserted at the top of the list and where it is recognised and dropped again. If one copy is edited and the other is not, the hint stops being stripped. The text should have a single definition so both places always agree.

Right now, when firstPosString is set and vect is non-empty, the adapter looks at the first element. If that element is not a String, it inserts "Selecione..." at index 0. Elsewhere the adapter copies objects into a LinkedList and removes the first item if it equals "Selecione...". That removal depends only on the literal matching the inserted one character for character. A typo or a translation applied to just one of the two literals would quietly leave the hint in the returned items.

I'll add a private static final String HINT in the class and use it in both places. I'm not adding a resource string or a constructor parameter, because this is only about keeping the two sites consistent, not about localisation. Behaviour stays the same: equals is still used, and the non-String check and isEmpty check are untouched. A test should confirm that a list of non-String objects gains the hint at index 0 and that the stripping path removes it again, giving back the original items.